The registration verification-code screen no longer builds. The registration contract now defines a different view interface with different callback names, and the base MVP activity expects a typed presenter. The soft-keyboard helper in AppUtil has a new name. The countdown is also written against RxJava through short, unclear names that do not match the public API the other code-entry screens use. This screen should compile and behave exactly as before: send a code, show a 60-second resend countdown, and move to the password step once verification succeeds.

Today `RegisterCheckCodeAct` extends the raw `BaseAppMVPActivity`, implements `RegistContract.CheckCodeView` and returns a bare `MvpContract.Presenter` from `createPresenter`. Its callbacks are `onCodeSent` and `navigateToInputPass`. The click handler hides the keyboard through `AppUtil.hideKeyboard`. `startCountDown` builds its timer from `io.reactivex.l_2` and chains `.a`, `.g`, `.d` and `.M`. Those names are unclear, and the resulting disposable is stored in `countDownDisposable` so `onDestroy` can dispose it. The behaviour itself is sound. What is wrong is that the names it depends on no longer line up with the contract, the base class, the utility class or RxJava's public surface.

The fix is to rename and retype, not to change any logic. The activity becomes `BaseAppMVPActivity<RegistCodePresenter>` and implements `RegistContract.View2`. `createPresenter` then returns `RegistCodePresenter`. It still simply delegates to `initPresenter()`, which reads phone and platInfo from the intent before `initVariables` runs.

The two callbacks become `onCodeReceived` and `onVerifySuccess`, keeping their bodies.
- `onCodeReceived` still shows the tip, starts the countdown and sets the title from `phone`.
- `onVerifySuccess` still builds a `RegistParams` carrying only the phone and starts `RegisterInputPassAct`.

The keyboard call becomes `AppUtil.hideSoftInput`.

For the timer I map the chain onto the readable RxJava 2 operators that the sibling screens use: `Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. I could have rewritten the countdown with a subscriber that does the work in `onNext` and `onComplete`. Keeping the side-effect operators plus an empty `subscribe()` preserves the exact shape and the returned `Disposable`. It also matches how `KLXTLoginCheckCodeAct` and `FindPwdByCheckCodeAct` are being converted, so the three screens stay alike.

The edge cases are the ones the current code already handles, and I must not disturb them:
- The range emits 61 values, 0 through 60, with no initial delay, so the label counts down from 60.
- The raw `Consumer` receives `Object` and casts to `Long`, and that cast stays as it is.
- `ClickUtils.isFastClick()` still guards the click handler against double requests.
- Storing the disposable is what keeps ticks from reaching destroyed views, so the assignment to `countDownDisposable` must remain.

Other code has to move in step. The contract, presenter and base-class generics probably change elsewhere. `KLXTLoginCheckCodeAct`, `FindPwdByCheckCodeAct` and `SSTLoginAct` get the same treatment: typed presenters, `hideSoftInput`, public RxJava names, and in `SSTLoginAct` the real `BGATitleBar.Delegate` methods and named view ids. I still need to confirm that the presenter calls `onCodeReceived` and `onVerifySuccess` where it used to call the old names.

A test should pin down the observable behaviour:
- After `onCodeReceived`, the send button is unclickable and counts down from 60.
- On completion, the button is clickable again with the re-send text.
- Destroying the activity mid-countdown disposes the timer.
- `onVerifySuccess` starts the password screen with the phone set and no password.